On the address map screen, picking an address by moving the camera behaves badly in several ways. When the user pans quickly, an older reverse-geocoding result can arrive late and overwrite the address for where the camera actually stopped. When a location fix comes in, the map does not move to it. When GPS is off, or a lookup returns no usable street, the loading indicator keeps spinning forever. The wanted outcome is that the shown address always matches the latest camera position, that a fresh location fix centres the map, and that loading never gets stuck.

Today each camera stop starts a worker thread that calls Geocoder.getFromLocation and then calls hydrateAddress straight from that thread. Only checkAddressZone is posted to the UI thread. That causes two problems. hydrateAddress touches the model and views off the main thread. Worse, nothing orders the lookups. If the user stops, pans, and stops again, the first lookup can finish after the second and write a stale address for a position the camera has already left.

My fix is a counter field, cameraLookupId. I increment it on the UI thread for every camera stop and capture the value before the thread starts. Once the geocoder returns, I post one block to the UI thread. That block runs hydrateAddress and the zone check only if the captured id still equals the field. Because both the increment and the check happen on the UI thread, the comparison needs no synchronization. I considered cancelling the older threads, but a blocking Geocoder call cannot really be interrupted. I also considered comparing the LatLng with the current camera target, but two stops can land on nearly equal positions, which makes that comparison unreliable. A monotonic id is simpler. A stale result is just dropped, and the newer lookup owns the loading state. The IOException path stays as it is: loading stays unchanged and the next stop retries.

There are two loading leaks to close. First, in requestLocation, when the GPS provider is disabled or there is no location manager, nothing clears the loading state, so I add an else branch that calls toggleLoadingViews(false). Second, in hydrateAddress, the branch that shows clInvalidAddress never turns loading off, so it needs the same call there. Separately, onLocationChanged currently only removes updates, so I also animate the camera to the new location with CameraUpdateFactory.newLatLng. That move should set off the usual camera-idle lookup. The comment above the GPS check in requestLocation also needs updating so it no longer says nothing happens.

Tests should pin down four things. Two overlapping lookups where the older one finishes last must leave the newer address in place. GPS disabled must hide loading. An empty or unusable geocoder result must show the invalid-address view with loading hidden. A location update must animate the camera to its coordinates.